The expense detail screen, like the list and form screens, refers to its shared composable lambdas through backtick-quoted names such as `lambda$_809533582` on an object whose own name contains a dollar sign. These names say nothing about what each lambda draws. That makes the screen hard to read and review, and easy to wire the wrong slot to the wrong content. I want the shared lambdas, and the objects that hold them, to have plain descriptive names that state their purpose. The screens should look and behave exactly as they do today.

ExpenseDetailScreen builds its top bar, action buttons, overflow menu and delete dialog from vals on a shared object named `ComposableSingletons$ExpenseDetailScreenKt`. Each val is a @Composable lambda built once with the object, so callers get the same instance on every recomposition. The slot types differ. Most are plain `@Composable () -> Unit`, but the dialog's confirm and dismiss button contents are `@Composable RowScope.() -> Unit`. The names are numeric hashes that need backtick quoting, so a reader has to open the object to learn that `lambda$27327597` is the vertical-ellipsis icon, or that `lambda$1829503192` is the dialog title.

I'll keep the object and its memoized vals, since that one-time allocation is the reason the object exists. I'll only give the object and each val a descriptive, unquoted name. I could inline the lambdas at the call sites instead, but that would drop the shared-instance behavior the object's doc comment describes, so renaming is the narrower step. The new names follow the role each lambda plays: topBarTitle, backIcon, editIcon, moreIcon, deleteMenuItemText, deleteConfirmLabel, deleteCancelLabel and deleteDialogTitle. The object drops its dollar sign and becomes ComposableSingletonsExpenseDetailScreenKt. The same renaming applies to the list screen's singletons and to the form screen's close icon, so names like backIcon and deleteConfirmLabel stay consistent across screens.

Every reference has to move in step. That means the eight usages in this screen, the wrapper functions in the list screen file, and CloseButton in the form screen. Anything else in the project that still uses the old quoted names needs a search. Receiver types must stay as they are: the RowScope labels go to TextButton content, and the plain lambdas go to the title, icon and menu item text slots. Behavior should be identical. The icons keep their null content descriptions, the back and edit IconButtons keep their semantics labels, and the menu item stays error-colored. A compile check plus the existing UI tests, if there are any, covering the back, edit and delete-dialog flow should confirm this.